The class that models shipping-address requirements for a masked wallet request has an opaque name, `s_2`, so readers of `MaskedWalletRequestCreator` can't tell what field 7 holds. Give it a descriptive name wherever it is referenced, with parcel deserialization behaving exactly as before.

`MaskedWalletRequestCreator` reads a parcel field by field. For id 7 it builds the shipping-address requirements through `SafeParcelReader.createParcelable` using `s_2.CREATOR`, and it keeps the result in a local that is already called `shippingAddressRequirements`. The local name says what the value is, but the type is a meaningless `s_2`, unlike its neighbours `CardRequirements` and `BillingRequirements`. I'm renaming the type to `ShippingAddressRequirements` in the `wallet.model` package and updating the import, the local declaration and the `CREATOR` reference. The field id, the null default and the control flow stay exactly as they are.

The class itself has to be renamed in its own file, and every other reference to `s_2` across the project has to move with it. That probably includes the `MaskedWalletRequest` constructor that receives this value and the class's own creator. I'll leave `p_2` and `z` alone, because I'm not sure what they mean yet. There is no behaviour change, so the test only needs to confirm that a parcel carrying id 7 still round-trips into a populated shipping-address requirements object.